Some UI code is hard to read because it relies on unexplained literals and small stylistic oddities. Popup backgrounds and grid selectors are built from a bare `0` for "transparent". A long `-1` is written as a cast. A method body ends with a stray semicolon. A cursor column index is named as if it held a value. I want these cleaned up so intent is obvious, with behavior left exactly as it is.

In MenuPop, `initPopuWindows` sets the popup background to `new ColorDrawable(0)`. The nearby comment has to explain that 0 means fully transparent and that a non-null background is what lets outside touches and the back key dismiss the popup. `openAddBookmarkDialog` passes `(long) -1` for the bookmark id extra, and the empty `openLockWindowDialog` ends with `};`. The same bare-zero drawable shows up in SharePop's background and in NavHomeFragment's grid selector. NavHomeFragment also stores `cursor.getColumnIndex("status")` in a variable called `status`, which reads like the status value itself.

I'll use `Color.TRANSPARENT` and import `android.graphics.Color` wherever it's needed. It has the same int value as 0, so the drawable stays non-null and dismissal behaves as before. I'll write `-1L` instead of the cast. This matters because the extra has to go in as a long: a plain `-1` would be stored as an int, and a `getLongExtra` reader would probably not find it. I'll drop the extra semicolon and rename the index variable to `statusIndex`. The `MatrixCursor` row order must stay untouched. Nothing is functional here. Worth checking by hand: tapping outside the menu and share popups still closes them, the grid shows no press highlight, and "add bookmark" still arrives with id -1.